Muting or unmuting someone in a scheduled meeting has no effect on that person. The confirmation broadcast still goes out, so the app shows the mute state as changed while the participant keeps talking. The request arrives with the participant's id (the DID) as the list names them, and that id is what gets handed to the meeting SDK. The SDK identifies a participant by their URL. Host mute and unmute should act on the participant the user picked.

Right now uccScheduledMeetingMuteParticipant and uccScheduledMeetingUnmuteParticipant pass strDid straight to MavMeetingAPI.muteParticipant, with true or false. After that they broadcast a confirm intent that always reports success. muteParticipant expects the participant's URL, but the meeting list and the requests name participants by id, so the SDK is handed an identifier it does not resolve to anyone. The fix is to turn the id into the URL before calling.

I'll write a small private static helper. It walks MavMeetingAPI.getInstance().getParticipants(meetingId), finds the Participant whose getId() equals strDid, and returns its getUrl(). Both mute paths then use it. This needs an import of the SDK's Participant model. I could change the callers to send URLs instead, but the rest of the meeting UI works in ids, so converting at the single point where the SDK is called keeps the change small. Doing a fresh lookup on each call also means any URL change within the meeting is picked up.

Edge cases: if no participant matches, the helper returns null, and muteParticipant gets null. I still need to check how the SDK handles that, and the confirm intent still says success either way. p.getId().equals throws if an id is ever null. I also need to check that getParticipants never returns null for an unknown meeting. Remove-participant probably has the same id-versus-URL mismatch and is worth a look. A test should call mute and unmute with a known DID and check that the SDK receives that participant's URL and the right boolean.